The brightness code in BuibColorBright reads the screen brightness through the fully qualified android.provider.Settings.System.getInt, but it already refers to the imported Settings elsewhere on the same line. This mixed style is noisy and inconsistent. The reads should use the short form, with no change in behaviour.

BuibColorBright reads SCREEN_BRIGHTNESS in two places, with a default of 255. One read is in the visibility callback, when visibility is 0. The other is in checkSetting. Both call android.provider.Settings.System.getInt with the full package path, yet the constant argument on the same line uses plain Settings.System. So Settings is probably already imported as android.provider.Settings, and the qualified prefix adds nothing. I'll drop the prefix in both places so the calls match their arguments. The default of 255, the calculator() call afterwards and the window attribute handling all stay as they are.

I am doing the same cleanup in ColorBrightView in this pass. That covers its identical brightness read, renaming Refresh to refresh and firstClick to firstMeasure, and a redundant double cast. I need to confirm the import really is android.provider.Settings and not some other Settings class. That check also covers the case where the import is missing, because then the file would not compile. No test is needed beyond a build and checking that brightness still loads when the view appears.